On the register screen, the SMS verification countdown keeps running after the user successfully registers and the screen closes. A timer left ticking on a destroyed screen keeps touching its views and holds the screen in memory. The countdown should stop when the register screen is destroyed. The test should also still check that, when the countdown finishes normally, the button shows "重新获取" again.

Today the register test requests a code, registers, waits for the activity to finish, then idles the main looper for 61 seconds and asserts that tvVerification reads "重新获取". That assertion only passes because the countdown keeps going after the activity has finished. RegisterActivity's onDestroy just calls super and never touches myCountDownTimer. So the timer's ticks and its finish callback still reach the views of a dead screen, and the test was passing on exactly that leak. The fix is to call myCountDownTimer.cancel() in onDestroy, before super. Cancelling in onPause or onStop would be wrong, because the countdown should survive the user briefly backgrounding the screen. onDestroy matches the timer's real lifetime.

I split the test so each behaviour is checked on its own. While the screen is alive, I idle the looper for 61 seconds right after the first send and check that the label returns to "重新获取". Then I click again and wait for the "秒" suffix, so the wrong-code and correct-code steps still run with a countdown in progress. After register finishes, I save the current label, force callActivityOnDestroy through InstrumentationRegistry (Robolectric won't destroy it on its own), idle another 61 seconds, and assert that the label has not changed. That proves the timer stopped with the screen.